When a flight is shared into the app as a content attachment (for example from a mail app) and device storage can't be reached, the start screen crashes instead of carrying on. Opening a shared flight without storage should instead continue to the main screen with no flight path, leaving the main screen to report the storage problem. Separately, the cursor used to read the attachment's name is never closed.

In the view-intent handling, when the scheme is "content", the code gets a display name from getFileNameFromAttachment, builds the target path from SeeYouActivity.getTmpPath(this), and downloads the attachment there. Judging by how OpenLocalFragment catches it, getTmpPath probably throws NullPointerException when storage is unavailable. Here nothing catches it, so the activity dies before FLIGHT_TO_OPEN_PATH is set. I'll wrap the path build and download in a try that catches NullPointerException and sets path to null. FLIGHT_TO_OPEN_PATH is then set to null, and the flow still goes on to SeeYouActivity. I don't want a broader catch here, because tryDownloadContentDataToFile has its own failure handling, and the existing comment says the path is passed on even if the copy fails. A null path leaves SeeYouActivity to report storage, which the main-screen dialog test checks on a first start without storage.

getFileNameFromAttachment also opens a Cursor inside the try and never closes it. It leaks on the normal path and also when moveToFirst or getColumnIndex throws. I'll declare the cursor before the try and close it in a finally block when it isn't null, because query can return null. A test should share a content URI with storage state MEDIA_UNKNOWN, skip the login, and assert two things: SeeYouActivity is started, and FLIGHT_TO_OPEN_PATH is null.